Analytics events go to the beacon reporter through several differently named calls (report, reportEvent, reportWithParams), with mixed property builders. The recommend-channel click should use the one common custom-event-with-properties path, like the other QA events, so all events are recorded consistently.

In ShareRecommendClickListener, the click handler may open the channel page through ChannelHomeActivity.startChannelFromAnswer. Then, whether or not that page opened, it reports the "QA" recommend-channel click through getBeaconReporter().report. The properties come from PropertiesBuilder: account_id from LoginManager and QA_Topic_ID from the current question's iQuestionId. The problem is not the data but the entry point. Across the app the same kind of event goes out through report, reportEvent or reportWithParams, and a few call sites still use AccessReportManager.Builder. So the events likely reach the backend in inconsistent ways.

I am switching every call site to reportCustomEventProps rather than keeping three separate methods. That way the props-based path is the only one callers touch. Here only the method name changes. The category, event name and builder stay as they are, and the report still fires after the optional navigation. Some other call sites pass null properties, so the unified method needs to accept null. That still needs a look. A test should check that a click on this listener emits one custom event under "QA", carrying account_id and QA_Topic_ID, whether or not the channel page opened.